The generated factory classes in the preferences package, such as the one for FavouriteItemEventsPrefs, are typed against opaque names (e_2, j_2, a_2) from packages whose meaning is unclear. This makes the code hard to read and review, and it hides which dependency-injection and serialization types are really involved. The factories should refer to the real Dagger factory and provider interfaces and the real kotlinx Json type. Their behaviour and argument order must not change.

Right now FavouriteItemEventsPrefs_Factory implements e_2 and holds two j_2 fields, jsonProvider and then contextProvider. Its get() casts one provider's value to a_2 and the other to Context, then passes them to newInstance in json-then-context order. From how they are used, e_2 looks like the factory contract, j_2 like a provider with get(), and a_2 like the JSON serializer. So I am mapping them to dagger.internal.Factory, javax.inject.Provider and kotlinx.serialization.json.Json. The sibling factories (FirebaseAnalyticsCachePrefs, UIPrefs, CachePrefs, CustomerAccountPrefs, SecureUserInfoManager, PermissionsManagerImpl) get the same treatment, so the package stays consistent. I keep raw Provider and Factory with explicit casts rather than adding generics. That keeps the edit a pure rename and leaves every signature's shape alone.

The main trap is argument order. This factory takes json first and context second, while FirebaseAnalyticsCachePrefs_Factory takes context first. I must not "normalize" one to match the other. The existing doc comments record this on purpose. Because the types differ, swapping them in newInstance would fail to compile, but with raw Provider the get() casts would only fail at runtime. A test should build the factory with create(jsonProvider, contextProvider) and check that get() passes the right objects through. Callers of create elsewhere still need a look, to confirm they now pass Provider instances.